The splash screen should open the main screen reliably after its fixed delay, and never open it if the user backs out first. Today the timer hangs off the root view, so it fires only once that view is attached to a window. That makes the handoff hard to drive from tests that advance the main looper's clock.

Right now onCreate posts the openMain runnable with binding.root.postDelayed for SPLASH_MILLIS, and onDestroy calls binding.root.removeCallbacks(openMain). A view that is not yet attached holds posted runnables in its own pending queue. The clock only starts once the view is attached, while removeCallbacks reaches the runnable whatever the view's attach state at onDestroy. The new Robolectric tests move time with idle and idleFor on the paused main looper. I want the splash delay to be plain main-looper time, not something tied to view attachment.

So I'll keep a Handler on Looper.getMainLooper() as a field, post openMain through it, and remove it through the same handler in onDestroy, before super.onDestroy(). The runnable and the delay stay as they are. Using one handler for both post and remove means cancellation no longer depends on the view. A test should check two things. Advancing the main looper by SPLASH_MILLIS starts MainActivity and finishes the splash. Destroying the splash before then starts nothing.